When a serial or Bluetooth modem connection is torn down, the "+++" escape to command mode goes straight onto the connection. It bypasses the modem session, so its reply is never read and the following "ATH" can pick up stale "OK" output. Hang-up should go through the session cleanly.

Today ModemSession.command appends "\r" to every command, writes it, then reads the reply until a final line or the timeout, returning "" if the modem stays silent. DisconnectTask sends "+++" with a raw connection.write, outside the synchronized session, and nobody drains the answer. So the next call, command("ATH"), probably sees the escape's "OK" as its own reply. It can also interleave with another caller using the session. I want the escape to go through command() as well, but "+++" must not carry a trailing CR, because the guard-time escape relies on nothing following it. I special-case that exact string in command() and add no separate method, so that reply reading and the closed check stay in one place.

The check is an exact equals, so only a bare "+++" skips the CR. Any other command still gets it. An escape the modem ignores simply times out to "". DisconnectTask keeps its one-second sleeps around the escape and switches to G.modemSession.command("+++", PppController.TIMEOUT). A test should check that "+++" is written without "\r", that other commands still end in "\r", and that the escape's reply does not show up in the reply to the following ATH.